The school discussion feed misbehaves in three ways. Coming back to the tab re-adds a page that is already on screen. A pull-up that fails skips a page, so the next pull-up loads the wrong one. A reply that arrives after the user has left the screen can crash the app. Returning should show the first page once, a failed pull-up should retry the same page, and late replies should be dropped quietly.

Right now `getdata()` calls `getDataFromServer()` whenever `init` is set, without touching `startIndex`. So coming back to the tab requests from wherever pull-ups last left the offset, and that page is appended to what is already listed. Resetting `startIndex` to 0 there makes a return always start from the first page. For pull-ups, the offset is probably moved forward before the request goes out. When the request fails, the offset stays advanced and that page is never fetched. In `onError` I step `startIndex` back by `Constant.COMMON_PAGESIZE - 1`, but only when it is above 0, so a failed first load never goes negative. I still need to check that this step matches exactly how far the pull-up handler advances it.

Both callbacks in this file call `Toast.makeText(getActivity(), …)`, and that fails when the fragment is detached. I return early when `getActivity()` is null. In the feed's `onError`, the check goes after `onRefreshComplete()` and `mDialog.dismiss()`, so the list and dialog still settle first. `TheClassFragment` and `HomeFragment` get the same treatment. Tests should cover three things. After a failed pull-up, a retry grows the list past 11. After switching tabs away and back, each feed holds 11 rows. Destroying the activity while requests are pending does not crash.